The wallet tests cover the balance, recharge, pay-platform and records flows, but nothing checks what a player without a partner shop sees there: the "not signed" prompt and the button that should take them to sign one. The existing tests also click views without confirming they are visible, so a button that is hidden on screen could still pass. I want the wallet suite to cover the no-partner-shop case end to end, from the sign-provider lookup to opening the shop-signing screen. I also want the clicks to fail if the user could not actually tap the control.

Today each WalletTest case builds MywalletActivity with Robolectric, stubs backend responses through AppRun.BACKEND, and drives the screen by calling findViewById on a control and then performClick. That is how tvRecharge is opened in the recharge tests and how tvpamentsDetail is opened in the records test. The trouble is that performClick fires the listener whether or not the view is displayed. If a layout change hid the recharge or payments-detail entry, the tests would go on passing while a real user could no longer reach those flows.

For those clicks I plan to route the view through AppRun.shown before clicking. I take it to assert that the view is actually displayed and then return it, so the calling code barely changes. Probably the assertion should happen at the click site, not in a separate visibility check, because then every interaction carries the guarantee and none can be forgotten. I leave the dialog's btnRecharge click as it is, since that button sits in the dialog view fetched through dialogView, not in the wallet layout.

The larger gap is the partner-shop case, which the class doc does not cover yet. The wallet asks the backend for play/playPlayerSign/getSignProviderList. When the player has no shop, the screen should show an empty-state prompt with the lines "当前未签约商户~", "签约合作，享受更好服务，更高收益" and a "去签约" action. Tapping btn_detail should then open LifePlayerSignShopActivity. I stub that endpoint with an object whose shopShort is an empty string, since that looks like the "no shop" signal the screen keys on. A missing field or null might behave differently. I don't try to cover those here, and they may deserve a look in the activity itself.

The test has to wait for the request before it reads the screen. Otherwise it would inspect the layout before the response is bound, and the empty state might not be populated yet. So it calls AppRun.awaitRequest on the sign-provider path right after setup. It then collects all texts from the decor view and checks containsAll against the three expected strings, with texts.toString() as the failure message, so a mismatch shows what was actually on screen. The button is clicked through AppRun.shown as well. The empty-state action being hidden is exactly the bug this case should catch.

Finally, AppRun.startNext with LifePlayerSignShopActivity pins down that the tap starts the signing screen, not just any activity. I don't assert any extras on the intent, because nothing here suggests the signing screen needs one. The new test needs an import for LifePlayerSignShopActivity, and the class doc should say that the suite now also covers P2, signing a partner shop from the wallet.

The test should pin down four things: the lookup request is made on opening the wallet, the prompt texts appear when shopShort is empty, the sign button is visible, and clicking it leads to LifePlayerSignShopActivity. For the older tests, the only behaviour they add is that their entry points must be visible before they are clicked.